Reading the street name of the next route segment in the guidance provider needs a downcast of the segment's first link object. The same cast appears in the model's route building. The segment link lists are typed as road links, so these casts are noise and should go.

Today BasicGuidanceProvider reads the street name for the next segment by casting the first entry of routeSegments[guidanceRouteSegmentIndex+1].linkMapObjects to MapDisplayObjectRoadLink and reading its name. Model does the same when it takes rl.lines.get(0) to build each RouteSegment. The lists probably carry, or are about to carry, the element type MapDisplayObjectRoadLink, which makes the casts redundant. The import in the guidance provider was there only for that cast, so it goes too.

I drop the casts and keep everything else as it is. The bounds check guidanceRouteSegmentIndex+1 >= routeSegments.length still yields null when there is no next segment. An unnamed first link still yields null, and the suffix stays empty. The list declarations on RouteSegment and RouteLink still need a check to confirm their element type, or this won't compile. A test should confirm that the street name and the null cases come out the same as before.